The highlights screen refers to the cast manager, the analytics tracker and the analytics event builder through short, unclear names such as `e`, `a(...)` and `b(...)`. It also calls `getOrFetch` on the cache store. None of these match the public names of the libraries or of our cache class, so the screen probably does not build against them. Its intent is also hard to read.

I want the screen to use the real, descriptive names throughout. The behaviour must not change: same cast button, screen-name tracking, "Highlight selected" event with its `epgid`, and the two-hour highlights cache with its single retry.

Today the fragment declares `castManager` as type `...cast.e`. It adds the cast button with `castManager.a(menu, R.id.media_route_menu_item)`. It sets and clears the analytics screen name with `a("&cd", ...)`. It builds the "Highlight selected" event through a fully qualified `com.google.android.gms.analytics.e.a` chain of `a`/`b` calls. The loader thread reads highlights with `cacheStore.getOrFetch("GetHighlights", 1000L * 60L * 120L, s)`. If the body is empty, equals "No value for data", or lacks "OTR", it deletes the entry and calls the same method once more.

The problem is naming, not logic. The names in use are unclear and do not match the public API of the cast companion library, the analytics tracker, or our `CacheStore`, whose fetch method I take to be `fetch`. Code written this way probably will not compile against the real classes, and a reader cannot tell what `.a().b()` means.

I will translate each call to its descriptive counterpart and leave the control flow as it is:
- The field type becomes `VideoCastManager`.
- The menu hook becomes `addMediaRouterButton`.
- The screen-name calls become `set("&cd", ...)`.
- The tracking call becomes `send(...)` with an event built in the same order as now: category "Functions", action "Highlight selected", the new-session flag, the custom "epgid" value, then `build()`.

I'll import `HitBuilders` instead of spelling out a long qualified path at the call site. I'll keep the existing cast to the event builder type around the chain so the generic `set` return type still works with `build()`.

I considered wrapping tracker and cast calls in a small helper so fragments stop touching the libraries directly. That would be a larger refactor, and it is not needed to make the names right.

The edge cases stay as they are:
- The `castManager != null` guard in `onCreateOptionsMenu` stays. The manager is assigned in `onResume`, so the menu can be created before it exists.
- Clearing the screen name with `set("&cd", null)` in `onPause` keeps the null value.
- Both cache reads keep the same key and the two-hour lifetime.
- The delete-and-retry still happens only once.
- The comment about a null body ending the attempt through the exception path stays true, because I am not adding new null handling.

The same renames are needed across the other fragments that hold a cast manager or send analytics events, and they are going in alongside this. FlixSeasonFragment, RecordingsFragment2 and FtpFragment get the same field type, menu hook and builder changes. FtpFragment and RecordingsFragment2 also move to the standalone loader and task classes in the http package. FlixSeasonFragment's event chain still ends in a `.b()` after the renamed calls, which needs a second look. `App.getCastManager` must still return the cast manager type the field now declares; I still need to check that.

For tests, the main check is that the project compiles against the real libraries. Beyond that, I want to confirm three things:
- The cast button appears once `onResume` has run.
- The tracker gets the "Highlights" screen name on resume and loses it on pause.
- Selecting a highlight sends one event with category "Functions", action "Highlight selected" and the entry's `epgid`.

For the cache, I want two cases. A cached body without "OTR" should cause exactly one delete and one re-fetch. A valid cached body should be returned without a network call.